PageNuFragment stores the tab position in its arguments, but nothing ever reads it back. That leaves dead state in the fragment's Bundle and a misleading constant, part of a wider cleanup of unused members. The fragment should carry only the catalog arguments it actually uses.

Today PageNuFragment.newInstance(position, id) takes the arguments Bundle from CatalogListFragment.newInstance(id) and adds the position under ARG_POSITION before setting it on the new fragment. As far as I can tell, neither this class nor its parent ever reads that key. The int is saved and restored with the fragment state and never used. The import of Bundle and the private constant exist only for this write.

I will set the category Bundle directly and drop the constant and the import. I am keeping the newInstance(int, String) signature, including the position parameter that is now unused. Callers probably still pass a position, and changing the signature would spread the cleanup into adapter code. That code still needs a look, and it may be tidier to trim the parameter later. I should also check that nothing outside the class reads a "position" argument from these fragments. A test should confirm that the arguments match CatalogListFragment.newInstance(id)'s Bundle exactly and contain no position key.